The course details page draws its collect ("收藏") bar in two places: once when course details load, and again when a collect or uncollect reply comes back. The icon, label text and label colour for each state are written out separately in each place, so they can easily drift apart. I want a single definition of how the bar looks for collected and uncollected courses. What users see must not change.

Right now, when the details request succeeds, `courseCollection` is set from `courseDetailsBean.getData().isCollection()`. Then `coverIcon` and `isCover` are styled with three ternaries: either `global_cover`, "已收藏" and `#5C98FF`, or `global_cover_nol`, "收藏" and `#666666`. In the collect callback, when `msg` equals "success", an if/else repeats those same three setters for whichever state is the opposite of the current one, and flips `courseCollection` in each branch. The same mapping from state to look therefore lives in two places. A change to one, such as a new colour, could easily miss the other.

I'll add one private method that reads `courseCollection` and styles the icon and label from it. The load path sets the flag and calls it. The success path flips the flag with `courseCollection = !courseCollection` and calls it. I prefer this to keeping the ternaries in the load path and sharing only the toggle branches, because the field then stays the single source of truth and each caller only decides the new state. Behaviour stays the same: a non-"success" msg, or a failure, still leaves the flag and the UI as they are, and the page still starts from each course's own state.

Nothing outside these two call sites needs to change. A test should check three things. Loading a collected course and an uncollected course gives the matching icon, text and colour. A "success" reply toggles both the flag and the bar. Any other msg leaves both the flag and the bar alone.